ReadFile in FileUtile can return an asset buffer that is only partly filled, because one read call may stop before the asset's full length. The rest is left as zeros and callers cannot tell. It should return the whole asset, or null when the stream ends early.

Right now ReadFile sizes a byte array from afd.getLength(), cast to int, and then makes a single inputStream.read(buffer) call. It ignores the return value. InputStream.read only promises at least one byte, not a full buffer. So on a short read the tail of the array stays zero and the caller gets corrupt data with no sign of it. I could loop on read and track the offset myself. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it already handles both cases. It loops until the buffer is full, and it throws EOFException if the stream ends first.

EOFException is an IOException, so it probably falls into the existing catch that returns null. That catch still needs a look. The doc comment should say that an early end of stream now also yields null. The wrapper shares the underlying stream, and inputStream.close() stays as it is. A test should feed a stream that returns data in small chunks and check that the full contents come back. A second test should use a stream shorter than the declared length and expect null.